The designer's INSERT_WORKFLOW command reads whatever object graph the client sends and only then looks at it. A definition should be accepted only if it holds the expected kinds of values: a Hashtable of strings with an ArrayList source. Anything else, such as a Date, should be turned away so that no workflow row gets stored.

In WorkflowController, the insert path wraps the request stream in a plain ObjectInputStream, calls readObject, casts the result to Hashtable and takes SOURCE out of it. Nothing limits which classes readObject will build. Any type the client puts into the map is fully constructed before the controller code ever checks it. A later instanceof check on SOURCE would come too late for that. So I want the limit on the stream itself: an ObjectInputFilter set on the ObjectInputStream before readObject.

The filter allows java.util.Hashtable, java.util.Map$Entry, java.util.ArrayList, java.lang.Object and java.lang.String, and ends in !* to refuse everything else. A graph holding any other class then fails inside readObject, before the cast and before the insert into WCM_WORKFLOW. I expect the existing error handling around this try block probably catches that, but that still needs a look. I also need to confirm that real designer payloads only contain those classes, or they will be rejected too.

For the integration test, the insert helper in WorkflowDefinitionIT has to take Object instead of ArrayList so I can send a Date as the source. The test clears any earlier 'it designer flow' rows, sends the dated definition, and checks that the count for that name stays at 0.